In ContinueLessonListener's click handler, the subject number is built into a throwaway local before being put on the Show_Subjects intent. That step is wedged between the intent creation and the banner update, and it separates the explanatory comment from where the value is used. Tidy this without changing behaviour.

Right now the handler creates the Show_Subjects intent, converts H.wordIndex to a string in a local idx, sets bannerImage from titleIcons[H.wordIndex], and then puts idx as the "subject_number" extra. The comment saying the index is already advanced by RedeemConfirmListener sits above the local, not above the putExtra that actually sends the number. I'll move the banner update directly after the intent creation. Then I'll pass String.valueOf(H.wordIndex) straight into putExtra, right under that comment. This matches the inlining being done in M55 and the builder declarations elsewhere.

Behaviour stays the same. H.wordIndex isn't modified between the banner call and the putExtra, so both use the same index, and the extra key and string format are unchanged. The surrounding calls stay in place: the commit, startNewWord and the score-text updates. A check should confirm that Show_Subjects still receives the same "subject_number" value and that the banner still shows the icon for that index.